The favorite and unfavorite response handlers in the house resource info screen name their input parameter `data2`. In `showData3` that name is especially misleading. Both methods should take a plainly named parameter so the handlers read clearly, with no change in behavior.

Right now `showData2` and `showData3` each take a String called `data2`, parse it into a JSONObject and read its "status" field. When the status is "1", `showData2` shows a toast saying the item was favorited and `showData3` shows one saying the favorite was cancelled. The parameter name probably echoes the method name and tells the reader nothing. In `showData3` it suggests the wrong response. I'm renaming the parameter to `data` in both methods, the way `showData` probably already does.

This is a local rename only. Nothing outside each method can see the parameter name, so callers stay as they are. Inside each method the parameter is used in just one place, the JSONObject constructor, so that is the only other spot to update. The JSON parsing, the "status" check and the toasts all stay the same. There is no new behavior for a test to cover. Existing behavior should hold, and a successful compile confirms the rename is complete.